The instrument list adapter calls library methods by single-letter names that do not exist in the support library or the swipe-layout widget. These are ContextCompat.c for colours and b()/b(true) on the swipe layout. It does not compile against the real APIs, and the names hide what the code does. The adapter should use the proper public methods for resolving colours and for checking and closing the swipe row, with unchanged behaviour, matching the other screens being fixed the same way.

In MyInstrumentListAdapter, ContextCompat.c(context, colorRes) is used to pick the alert-red colour for the OTAU-required label and the battery alert and normal paint colours. From the arguments it is plainly a colour lookup, so the real call is ContextCompat.getColor. The row's click handler checks swipeLayout.b() before opening an instrument and otherwise calls swipeLayout.b(true). The comment says a tap only opens the instrument when b() is true and otherwise calls b(true) instead. That reading matches the swipe layout's isClosed() and close(boolean). I will take those names from the comment and the surrounding logic rather than guess at other overloads like open or toggle. I'll also rewrite the comment so it names the real methods.

This is a rename only. No condition, colour resource or branch changes. The same fix is going into NotificationIconsAdapter, HistoryFragment and BaseInstrumentTabsActivity for ContextCompat, AlertDialog.Builder, LocalBroadcastManager and AmazingListView. The rest of the project probably still needs a sweep for more single-letter calls. The first check is that the module compiles against the real support and swipe libraries. After that, a UI test should confirm two things: tapping a closed row calls onContainerTapAction, and tapping an open row only closes it. The battery icon and OTAU label should also keep their expected colours.